The constructors of SsnVerification use meaningless parameter names such as classifiedId2, requiresAction2, str, bool and i. Readers cannot tell what each argument means without tracing it into the fields. The parameters should have descriptive names, and behavior should stay exactly the same.

SsnVerification has two constructors. The primary one takes classifiedId2 and requiresAction2 and assigns them to the classifiedId and requiresAction fields. The defaulting one takes str, bool, an int i and a DefaultArgsMarker, and delegates with null in place of the first argument when bit 1 of i is set, and null in place of the second when bit 2 is set. The names tell nothing about meaning. Only the existing comment explains the mask. I'm renaming the primary constructor's parameters to match the fields, which works because every assignment already goes through this. I'm renaming str, bool and i to classifiedId, requiresAction and mask.

This is purely a rename. The bit tests, the null defaults, the delegation order and the field assignments all stay as they are. Parameter names are not part of a Java method's signature, so callers and Parcelable handling need no changes. Nearby adapters and FormOpenType get the same kind of cleanup. A test, if wanted, should confirm that each mask bit still nulls the right field.